The AdMob ad manager is hard to read in two places. Its constructor takes a map named like the inherited `adConfig` field, even though that field is a different kind of collection. The banner's hardware-acceleration check also compares the SDK version against a bare number. Make both clearer without changing how ads load or render on any device.

The `GoogleAdManager` constructor takes a `Map<String, String>` called `adConfig` and passes it straight to the `AdManager` super constructor. Later, `loadAdView` calls `adConfig.contains(AdConfiguration.BANNER_NO_ACCELERATION)`. That `adConfig` is probably a field on the base class, and a `Map` has no `contains`, so it is likely some set derived from the map. Inside the constructor the parameter hides that field, and a reader can easily think they are the same object. I will rename the parameter to `features` and pass it through to `super` unchanged. Only the name changes, so callers and the base class need no edits.

The check also reads `GameConstants.SDK_VERSION >= 11`. The comment says software layers need API 11. I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, and import `android.os.Build`. The `>=` comparison and the set of devices that switch to `LAYER_TYPE_SOFTWARE` stay exactly the same. Any test only needs to confirm that the banner still goes to software rendering on API 11 and above when the flag is set, and not below.